The contact-name update code in ContactUtils splits a full name into three parts, but the variables holding them are called dis, pat and led. Nothing in those names says which one is the given, middle or family name, so anyone reading or changing the code has to trace each one to the column it is written to. That makes it easy to put a value into the wrong column. The parts should have names that say what they hold. What gets written to the contact for any name must stay exactly as it is now.

The method splits the incoming name into words and fills three strings. With one word, that word becomes the given part and the other two stay empty. With two words, the last word is the family part, the first word plus a trailing space is the given part, and the middle part stays empty. With more than two, the last word is the family part, each inner word gets a space appended and is concatenated into the middle part, and the first word plus a space is the given part. Next it looks for an existing StructuredName row for the raw contact. If it finds one, it queues an update that sets GIVEN_NAME, MIDDLE_NAME, FAMILY_NAME and DISPLAY_NAME. Otherwise it queues an insert with RAW_CONTACT_ID, the mimetype and the three parts.

The problem is only readability. The string written to GIVEN_NAME is led, MIDDLE_NAME gets pat and FAMILY_NAME gets dis. The names give no hint of that mapping, so it only shows up at the builder calls far below. I am renaming them givenName, middleName and familyName, after the columns they feed, so each assignment in the split branches can be checked on the spot.

I could restructure the split, for example pull it into a helper that returns a small holder, or build the middle part with a joiner instead of changing str in place. I am not doing either. The aim here is a rename with no change in output, and any restructuring risks changing the results. The comment above the branches describes the current results, including trailing spaces, doubled spaces giving empty words, and an empty name giving an empty given part. Whether those results are right is a separate question. This step should leave every stored value the same, so I keep each assignment and the loop as they are and change only the identifiers. The declarations start empty as before, and the name != null check still skips the whole block for a null name.

The other touched places are the same kind of cleanup elsewhere: parameter names in IHomeView, HomeActivity, HomePresenter, RequestServer, GetRecents and the Contact constructor, local names in FreeCallAdapter, and the constant CHECK_PHONT_3 renamed to CHECK_PHONE_3. The constant is the one that breaks callers, so every reference to it in the project needs updating or the build fails. The parameter and local renames are confined to their own method bodies. Within this method I need to make sure all uses in both the update and insert builders switch over, so no old name survives.

A test should fix the mapping from word count to the three columns: one word, two words, three or more, an empty string and a doubled space. It should compare the values sent to GIVEN_NAME, MIDDLE_NAME and FAMILY_NAME against what the code produces today, in both the update path and the insert path. That way the rename is proven to change nothing, and any later swap of columns gets caught.